The binding classes for several screens (fertility "tell us about you", fertility settings, cycle length, the masterlist view-all page, the people-you-may-know item, and others) take their view model as a class in the utils package whose name, `R$id`, looks like a generated resource-ID holder. Its shared instance is reached through a field named `INSTANCE$1`. Neither name says what the class does, which is supply localized label strings by resource ID. The binding code should refer to that helper under a name that describes its job, with a plain shared-instance field, and should keep behaving exactly as it does now.

Right now `setViewmodel` in `FertilityTellUsBindingImpl` ignores its argument. It stores `R$id.INSTANCE$1` in `mViewmodel`, ORs bit 0x1 into `mDirtyFlags` under `synchronized(this)`, and when `executeBindings` runs it checks `(dirtyFlags & 0x3L) != 0`. If the view model is non-null it fetches three labels through the static `R$id.getDynamicString` for `lblIamPlanningABaby`, `lblImPreg` and `lblTellUsAboutYou`. `setVariable` casts the incoming object to `R$id` when the id matches `BR.viewmodel`. None of this has a bug. The trouble is that the type name suggests a resource-ID table and reads as if it clashes with the app's real `R`, while the class is really a string-lookup helper. `INSTANCE$1` is just as unclear.

I'm renaming the helper to `DynamicStrings` and its singleton field to `INSTANCE`, and I keep every behaviour the same. A lighter fix would be to leave the class alone and add an alias or comment at each binding. Java has no type aliases, though, and comments would leave the odd name on every signature and cast. A real rename is the only way to make the call sites read well.

The same type shows up in the generated base-class signatures too. Every binding that overrides `setViewmodel` has to move together: the fertility settings, cycle-length, masterlist view-all and people-may-know bindings, and probably more. The abstract `setViewmodel` and the `mViewmodel` field in each base binding class, probably the layout XML variable type, and the helper class itself also need to change, or nothing will compile. I still need to search for any remaining references to `R$id` or `INSTANCE$1`, including reflection or string uses.

Edge cases stay as they are. If `mViewmodel` is null, the label variables remain null and the text views get cleared. Because the setter always installs the shared instance, that null case can probably only happen before the setter is called. A test should check three things: calling `setVariable(BR.viewmodel, null)` returns true and stores `DynamicStrings.INSTANCE`; after pending bindings run, the three text views show what `getDynamicString` returns for their resource IDs; and an unknown variable id returns false.